The map module's data binding mapper is built on an internal base class whose name, and whose four methods a, b, c and d, say nothing about what they do. Because of this, the module's three map layouts (the site list item, the sites screen and the map-unavailable screen) do not plug into the standard androidx data binding lookup. Inflating them through DataBindingUtil is not possible, and callers fall back to internal inflation paths. The mapper should behave as a normal androidx mapper, so these layouts resolve to their binding classes through the usual DataBindingUtil calls.

Right now DataBinderMapperImpl extends a class `c` from databinding.flow. It overrides `a()` to list two dependency mappers: the base adapters mapper and the common module's mapper. `b(d_2, View, int)` turns a layout id into one of SiteItemBindingImpl, SitesBindingImpl or MapFragmentBindingImpl after checking the root view's tag. `c(d_2, View[], int)` handles the multi-view case and always gives null. `d(String)` looks up a layout id by tag. None of these names is clear to me, and neither are the helpers it relies on. `s0_2.c` builds the "tag is invalid" messages with an argument order I can't read at a glance. `j_2.b` fills two of the three entries in the tag map in one call.

The real problem is that none of this lines up with androidx.databinding. SiteAdapter has to reach into `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal` instead of calling `DataBindingUtil.inflate`. The binding base classes also extend `ComponentHolder` and take an `Applier`, not `ViewDataBinding` and `DataBindingComponent`. I want the mapper to extend `DataBinderMapper` directly and override `collectDependencies`, `getDataBinder` (both the single-view and the array form) and `getLayoutId` under their real names. I could add an adapter layer that wraps the `c` subclass, but that would keep the unclear base alive and double the surface. Switching the supertype is the smaller, clearer move.

`DataBinderMapper` also requires `convertBrIdToString`. This module has no BR names of its own to report, so I'll return null. A merged mapper probably treats null as "ask the next one", but that still needs a look against how the app-level mapper aggregates modules. While I'm in here, I'll inline the helper calls. The error messages become plain concatenation of the fixed prefix and the tag, so the text reads exactly as "The tag for item_site_map is invalid. Received: " followed by the tag. The tag map gets three explicit `put` calls.

The behaviour of the edge cases must not move. `SparseIntArray.get` returns 0 for an unknown layout id, so layouts from other modules skip the switch and give null. An empty views array gives null, and even a tagged first view gives null, since none of these layouts has a multi-view binding. In `getLayoutId`, a tag missing from the map, or a null tag, still gives 0 because `HashMap.get` returns null and the ternary maps that to 0. A null tag reaching the throw path now prints "null" through string concatenation, which is reasonable.

This can't land alone. The binding base classes (SiteItemBinding, MapFragmentBinding, SitesBinding) have to extend `ViewDataBinding` and accept `DataBindingComponent`, and their Impl constructors must match what `getDataBinder` passes. MapFragmentBinding's setter becomes `setViewModel`, with a getter, and SitesBindingImpl's `setVariable` has to follow. SiteAdapter can then drop the direct mapper access and use `DataBindingUtil.inflate`. I'll also check that the app's root mapper lists this module so DataBindingUtil actually reaches it.

Tests should cover a few things. For each of the three layout ids with a correctly tagged root, `getDataBinder` should return the matching Impl class. A wrong tag should throw IllegalArgumentException with the exact message text. An unknown layout id and an empty views array should both give null. `getLayoutId` should return the three R.layout ids for "layout/item_site_map_0", "layout/screen_map_0" and "layout/screen_map_unavailable_0", and 0 for anything else. `collectDependencies` should return the two expected mappers.